The keyboard settings class no longer builds against the rest of the project. Several of its imports point at packages or helpers that are not where it expects them, and it declares a lifecycle interface the service layer probably no longer uses. The board input module asks `KeyboardSettings.getTopRowKeyHeight(resources, context)` for the height of the optional number row above the letters, but settings cannot answer that. Settings should compile again and report that height consistently with the number-row preference, so the keyboard layout is sized correctly.

Today `KeyboardSettings` imports `app.process.BoolPrefs`, `app.config.AppConfig` and `app.floating.InputStateHolder`, and implements `Lifecycle`. Other files are settling on `inputstate.InputStateHolder`, `config.AppConfig` and `app.process.PrefsUtils`. So I move the imports to those packages. `getKeyPosAdjustType` reads the "adjust_key_pos" flag through `PrefsUtils.getBool` with the same default of false in place of `BoolPrefs`. I still need to confirm that `PrefsUtils` really exposes `getBool(Context, String, boolean)`. I also need to confirm that `Lifecycle2` has the same `start()` contract the class comment relies on, since the service router hands this object out.

The missing piece is the top-row height. `BoardInputModule.loadKeyboard2` passes it to `builder.setKeyHeights` together with `getKeyboardHeightForMode(context)`. It gates the number row on `hasNumberKey(context)`, so I tie the height to that same check. That way layout and height cannot disagree. The height is 80 while the number row is on and 0 otherwise, because the existing keyboard heights already count a row of 80. The caller passes `Resources`, but nothing here needs it. I keep the parameter to match the call site rather than change the board module again.

The edge case is the number row being off: a nonzero height there would leave an empty band above the letters. A test should pin both states. With the number row enabled the method returns 80, with it disabled it returns 0, and it must follow `hasNumberKey` on every call rather than a cached value. A second check should show that `getKeyPosAdjustType` still returns 0 when "adjust_key_pos" is set.